The configure screen decides which settings to fetch (archive, general, time/date, network) by matching the selected tab's position against bare numbers 1 to 4. If the tabs are reordered or a new one is added, the wrong settings load into the wrong view. Tab selection should stay correct however the tabs are arranged.

Right now the switch on tabIndex in ConfigureControl treats case 1 as archive, 2 as general, 3 as time/date and 4 as network. For each case it fetches the matching settings object from con.getEmbeddedSettings() with the security key and passes it to the right view's setConfig. Those numbers only work as long as ParameterTabView builds its tabs in exactly that order, and nothing ties the two classes together. Reordering the tabs would quietly send, say, GeneralSettings requests when the archive tab is selected.

I'll make the switch use tab constants defined on ParameterTabView (TR_TAB_ARCHIVE, TR_TAB_GENERAL, TR_TAB_TIMEDATE, TR_TAB_NETWORK), so the view that owns the layout also owns the indices. The constants must be compile-time ints, or the switch won't compile. ParameterTabView should probably add its tabs using those same constants, and any other caller that compares tab indices still needs checking. A test should check that each constant selects the matching fetch and view, and that index 0 (whatever tab sits there) still falls through with no fetch.